SearchrfidModule still reaches LogisticApp through Java-style getInstance() and getRfidReader() calls. LogisticApp is probably meant to be used through Kotlin properties now. The module should use the same access style so the Dagger graph compiles. The provided Context and RfidAccess must not change.

provideContext returns LogisticApp.getInstance() and provideRfidAccess returns LogisticApp.getRfidReader(). Both providers are unscoped, so every injection calls LogisticApp again. The likely reason for the change is that LogisticApp's application instance and reader are Kotlin properties. From Kotlin, those are read as instance and rfidReader, not through getter methods, so the module should follow that form. I still need to check that LogisticApp exposes both properties with the right types. Otherwise this edit will not compile.

I'll switch both bodies to property reads and keep @Provides and the lack of scope exactly as they are. That keeps the behaviour the same: each request still reads the property again, and whether the reader is shared still depends on how LogisticApp.rfidReader is backed. The KDoc comments name the old getters, so they need the same rename. A test should check that the injected Context is the application instance and that RfidAccess is the object LogisticApp.rfidReader returns.